The account login screens (AccountItem, AccountLoginRoute, CaptchaVerification) are hard to read and maintain. Every layout node update, every compound-key-hash lookup and every remembered state goes through calls on an opaque runtime helper, b0_2. Its members t, G and B give no hint of their purpose, so anyone reviewing or editing the layout code has to guess what each line does. These calls should be expressed through the recognizable Compose runtime API, so the code says what it does. Behaviour, initial state values and layout output must stay exactly the same.

Right now each layout block in these composables follows the same sequence. It reads a compound key hash with `b0_2.t(composerImpl)`, takes the composition local map with `composerImpl.l()` and materializes the modifier. It then pushes the locals and the modifier, and in some blocks the measure policy, into the node with `b0_2.G(composerImpl, value, setter)`. The composite-key-hash setter is still applied only when `composerImpl.S` is true or `composerImpl.K()` differs from the stored hash. Remembered state is created in the usual slot pattern: read `composerImpl.K()`, compare it against the empty sentinel `androidx.compose.runtime.l.a`, and on a miss build the value with `b0_2.B(...)` and store it with `g0`. The state values are the password-visible flag, the history-unfolded flag and the captcha code string.

The trouble is readability rather than correctness. `t`, `G` and `B` are opaque, yet from how they are used they clearly match known runtime operations. `t` yields the hash that is later compared with `K()` and handed to the hash setter, so it is the composer's compound key hash. `G` takes a composer, a value and a setter, which is the Updater `set` call on a ComposeUiNode. `B` wraps a Boolean or a String that is later cast to `MutableState`, so it is `mutableStateOf`. Sibling files are being converted the same way, with `b0_2.y` becoming `mutableIntStateOf`, `b0_2.s` becoming `derivedStateOf` and `b0_2.J(1)` becoming the plain literal. I'll keep this file consistent with them.

I'll write `composerImpl.compoundKeyHash`, `androidx.compose.runtime.Updater<androidx.compose.ui.node.ComposeUiNode>(composerImpl).set(value, setter)` and `androidx.compose.runtime.mutableStateOf(...)`, all fully qualified. I could add imports instead, but the neighbouring files inline the qualified names, and the short names could collide with the many single-letter identifiers already in scope. I'm also deliberately leaving some things alone. The `q3.d_2.w` hash-setter call, the `composerImpl.S`/`K()` guard, `Z()`/`j0()` and `i1.a_2.c` stay as they are, because their mapping is less certain and this change should stay mechanical.

Some calls need care. In most blocks the measure policy is already applied through a call that isn't `b0_2.G`, which shows up as a trailing `measurePolicyA, setMeasurePolicy` argument pair. Those calls keep their current form; only the `b0_2.G` calls move to `Updater.set`. `Updater.set` must keep the same semantics as before: it writes when the node is being inserted or the value changed. I also need the argument order right. `G` takes the composer first and the value and setter after. `set` takes only value and setter, because the composer goes into the Updater constructor. The `mutableStateOf` calls keep `java.lang.Boolean.FALSE` and `""` as initial values, and the results are still cast to `MutableState`.

This pass doesn't remove every use of `b0_2` in the project. Another file still imports it and calls `b0_2.E`, so the helper itself has to remain. Whether this file still needs `b0_2` for anything else, such as an import that would become unused, still needs a look. I should also check that `compoundKeyHash` is reachable on the concrete type of `composerImpl` and not only on the `Composer` interface.

For tests, a composition test should check three things. AccountItem should still lay out its row, avatar and clear icon. The password-visible and history-unfolded flags in AccountLoginRoute should start false and survive recomposition. The captcha code should start empty and keep typed text across recompositions. A recomposition without changes should not re-apply the modifier or locals setters. Beyond that, a successful compile plus a screenshot comparison of the login screen and captcha dialog is the main guard against a swapped argument.